When clients of the music service browse a media folder with a page size other than 90, they get the wrong items. A second client asking for page 1 of the gallery with size 91 gets a slice that starts at item 90 rather than 91. Its request can also leave the shared per-folder cache out of order, so the in-app list later shows duplicated or missing rows. Every page should contain exactly the items for its index and requested size, whatever other clients have asked for.

Today the first browse path keeps a fixed PAGE_SIZE of 90 for slicing pageCache, but passes requestedPageSize to the provider query. When a cached page is served, the offset is 90 × currentPage no matter what size the client asked for. Whatever comes back is then written into pageCache unconditionally. If a page of a different size misses the cache, the provider's rows are probably appended after the cached ones, so the cache stops matching item positions. The second path is worse: it seeds newPages from the cache even at page 0 and also always writes back. A fresh first page can therefore get stacked on top of old entries.

I drop the constant and slice with requestedPageSize, so max and curMax follow the caller. I keep the cache shared across page sizes, because the in-app list depends on it, and guard the write-back instead. The cache is stored only when the items kept ahead of the fetched page number exactly requestedPageSize × currentPage, which I check as newPages.size() minus retval.size(). In that case each item sits at its true index. A page that skips ahead or overlaps is still returned to its client, but it no longer replaces the cache. The second path gets the same guard with pageSize × page, plus a page > 0 condition before reading the cache. At page 0 nothing precedes the result, so the guard holds and the cache is rebuilt cleanly.

A test should load the gallery's first 90 rows in the list, then have a separate MediaBrowserCompat client ask for page 1 at size 91 and expect only the tail. After that the list should scroll to 95 rows, all distinct. A later page 1 at size 60 should return the remaining 35 items.